The daily-bonus countdown on the home screen works, but its code is hard to follow. The fields behind it carry names like handlerplayerone, mTimerTaskplayerone, tplayeronetime and txt, which look copied from a player timer and say nothing about the bonus. Locals such as totaltime1, a variable called min that holds seconds, and showAchievement's string/val parameters add more confusion. These should be renamed after what they hold, with small redundant temporaries tidied, so the next person can change the bonus logic safely. Behaviour must stay exactly the same, including the "BONUS" label check on tap.

Today the home screen runs the daily-bonus countdown with a Handler, a TimerTask and a Timer held in handlerplayerone, mTimerTaskplayerone and tplayeronetime. The label comes from ID_COLLECT_BONUS and lives in txt. dailyBonus cancels any running task and reads "timetillend" from prefs. If time remains it calls timertaskBonus; otherwise it sets the label to "BONUS". The task posts to the handler once a second and increments count. It works out the remaining seconds as timeDiff / 1000 minus count. While that is above zero it shows hours:minutes:seconds. At zero it cancels itself, resets "timetillend" to 0, commits, and shows "BONUS". onStop and onPause cancel the task, and the destroy path cancels the timer.

Nothing here is broken. The trouble is the names: "playerone" implies a turn timer, txt hides that this label also gates the tap, and totaltime versus totaltime1 blurs total and remaining seconds. So I am renaming by role: bonusHandler, bonusTimerTask, bonusTimer and bonusLabel for the fields, and totalSeconds and remainingSeconds for the locals. In getSeconds the local min becomes sec, since it holds val % 60. In showAchievement the parameters become text and achievementKey, and I update the comment that names the key. In the settings case the split declaration of mint becomes one settingIntent line. getHours returns val / 3600 directly instead of going through temp.

I considered going further, since the code suggests it. count is a field and the remaining time drifts from the wall clock if ticks are late. The Timer is shared across every schedule call. The label string "BONUS" is compared by text in onClick. Replacing the tick counter with a clock read, or moving to a countdown helper, would change behaviour and need its own review. Keeping this a pure rename lets it be checked by eye. The odd-looking leading zero added only to hours also stays: getHours is not padded and the caller pads it.

The edge cases to protect are the ones the renames touch. The null checks on the label must guard the same lookups as before. Cancelling bonusTimerTask inside its own runnable must still refer to the current field, as before. bonusTimer.cancel() in the destroy path must cancel the same Timer that timertaskBonus schedules on. The onClick check must still compare the label text against exactly "BONUS". The arithmetic stays the same: getHours still gives val / 3600, and getSeconds still pads values under ten with a "0".

Since these are package-private fields and locals of this class, nothing outside its package can refer to them. Still, a quick search for the old field names across the project is worth doing in case something reaches in. Elsewhere the same cleanup spirit applies: the splash screen has an unused ImageView lookup and its import. It also sets cal_now and cal_alarm from dat twice in a row, and the first pair can go with no effect.

A test should pin down the formatting and the lifecycle. For 3725 remaining seconds, the label reads "01:02:05", and 3724, after one tick from a 3725400 ms difference, gives "01:02:04". At or below zero remaining, "timetillend" becomes 0 and the label reads "BONUS". Tapping the bonus label opens LoginBonusActivity only when the text is "BONUS". Pausing cancels the ticking task.